The QChat request that marks system notifications as read is still written against the old request base class and the old packet types, writers and list helper. The rest of the request layer is moving to the reworked base class and packing API, so this request has to follow or it will stop fitting the framework. It must then still be picked up and sent correctly. What is wanted is a straight port. The bytes on the wire stay exactly as today: the same service id, 24, the same per-pair fields under tags 13 and 11, and the same log output.

Today QChatMarkSystemNotificationsReadRequest extends the BaseRequest in core.request. It overrides toPacket() and getServiceType(), and builds its body from MessagePacket, PacketWriter and PacketUtils.writeList. For each pair it makes one packet holding the Long under tag 13 and the type's int value under tag 11. It writes the list only when pairList is non-null and non-empty, and otherwise returns an empty writer rather than null. It then logs the original pairList. The framework now expects requests to extend the biz.request BaseRequest. That base class probably no longer declares toPacket() or getServiceType(), so these overrides would either fail to compile or never be called.

I'll do a mechanical port rather than an adapter or a shim over the old names. Keeping the old method names would leave code that the new base class never invokes. Sibling requests such as QChatInviteServerMembersRequest and QChatGetUnreadInfosRequest are getting the same treatment, and some of them used buildPacket() where this one used toPacket(). All of them converging on packRequest() and getServiceId() removes that inconsistency. Concretely, I swap the imports to SparseValueMap, PackWriter and VarIntCodec, replace writeList with writeCollection, and rename the two overrides. The NimLog call also has to use getServiceId(), because the old getter goes away.

Behaviour must not drift. The null or empty guard stays, and so does the empty-writer return. The try/catch that prints an exception and drops a bad pair stays as it is, and the log still shows the full original list. I still need to check that SparseValueMap.putLong/putInt and VarIntCodec.writeCollection encode exactly as the old helpers did. A test should pin down byte-for-byte equality of the body for a sample list, an empty writer for null and for empty input, and getServiceId() returning 24.